The home detail item screen no longer builds against the current view model. The shopping-cart LiveData is now reached as a property instead of through a getter, and the data inside the wrapper it emits is no longer typed as the cart response. The most-popular-items stream has the same problem. The fragment needs to keep doing what it does today: update paging, show the customer-service phone dialog on response code "3", and refresh the cart badge. It must also compile alongside the other list fragments that are being brought in line with the same view model surface.

Right now the fragment calls viewModel.getShoppingCartVO() and reads it.data!!.phoneNumbers and it.data?.data?.shoppingCart as if the wrapper's data were already the add-to-cart response. In the items observer it reads itResponse.isLastPageLoaded directly off itWrapper.data. The view model side now exposes shoppingCartVO as a property, and the wrapped data probably comes through with a looser type than before. So none of those member accesses resolve. The sibling fragments for promotions, new arrivals and live sale hit the same wall.

The sibling fragments cast the whole LiveData to LiveData<DataWrapper<AddToCartResponse>> before observing. Here I'm keeping the observers as they are and casting the data where it's read instead. In the items observer I cast to MostPopularItemListVo? so a null payload still falls through the existing ?.let untouched. In the cart observer, the response-code "3" check only casts after it.data != null has passed, so the non-null cast there can't hit a null. The cart badge path uses a nullable cast followed by ?. chaining, which keeps the old null short-circuit. A payload of some other type would now throw ClassCastException instead of failing to compile. That's acceptable only if the view model really emits those types, which I should confirm. The existing customerServicePhoneNumbers!! stays as it was. It is guarded by the phoneNumbers != null check just before it.

I need imports for MostPopularItemListVo and AddToCartResponse. AddToCartResponse lives under network.responses.base and carries phoneNumbers and data.shoppingCart. A test should cover three things. First, a response with code "3" and phone numbers opens the dialog once and does not open it again while it's added. Second, a normal cart response updates the shopping cart count. Third, isLastResponseLoaded follows isLastPageLoaded from the list response, and a null list payload changes nothing.